The learn screen and the other screens built on the shared title-bar base activity call that base through single-letter names like a(view), b(title) and a field b, or through a mix of different title setters. This makes the screens hard to read and keep consistent. Every subclass should use one clear, readable set of calls for content, title and the left title-bar button, with behaviour unchanged.

Today LearnMainActivity inflates its layout and hands it to a(view), sets its title with b(...) in resetLayout, and wires its back behaviour through a field named b, which it null-checks before attaching a click listener that mirrors onBackPressed using backPressFinishes. What those letters mean is unclear from the call sites. Meanwhile sibling screens call setTitleText or setActivityTitle for the same job. The base class already exposes titleView, fragmentContainer and leftButton, plus a title setter that forwards to titleView.setCenterText. So I want every screen on setCenterTitle, and I'll add a small setContentLayout that adds the view to fragmentContainer, rather than leaving each subclass to add views itself.

Here I replace a(view) with setContentLayout(view), the b(...) title call with setCenterTitle, and the b field with leftButton, keeping the null check since the button may be absent. SpeedSettingsActivity needs the same treatment, including its divider toggle moving to titleView, and the Kotlin vocabulary screens and the settings activity need their title setters aligned. Other subclasses probably still call the old names and need a look. A test should confirm the learn title appears after onCreate and after resetLayout, and that tapping the left button finishes only while backPressFinishes is true.